The call buttons on the activity detail screens each carry their own copy of the same "dial the organiser" logic, whether for a visitor, a signed member or a teaming activity. This duplication is hard to maintain and could drift. They should all behave identically, and the repeated code should go.

Today UnsignedCallClickListener implements View.OnClickListener directly. It keeps the SignDetailLoadCallback holder and, on click, builds an android.intent.action.DIAL intent with "tel:" plus holder.activity.detail.getUserphone() and starts it. TeamingCallClickListener does exactly the same. VisitorCallClickListener and SignedTeamingCallClickListener do the same against a PublishDetailCallback. Rather than inventing a new base class, I'll have UnsignedCallClickListener extend StoppedCallClickListener. Its constructor just forwards the holder with super(holder). This probably works because StoppedCallClickListener already takes a SignDetailLoadCallback and dials the organiser the same way. I still need to confirm that it dials the same number and exposes no different state.

TeamingCallClickListener gets the same treatment. The PublishDetailCallback-based listeners go to SignedStoppedCallClickListener instead. The unused imports go. A test should pin down that clicking the call button still fires a DIAL intent carrying the organiser's phone number.